The batch delete/insert helper for Hydra log entities is typed against an unclear, cryptically named connection type, `o7.a_2`. It should take the real `androidx.sqlite.SQLiteConnection` like the rest of the Room code, so the intent is readable and the types line up.

Right now `HydraEventDaoTransaction` implements `Function1<a_2, Any>`, and its `invoke` takes an `o7.a_2` connection. It then either deletes the list (mode 0) or inserts it (any other value, negatives included). The name `a_2` tells a reader nothing, and it doesn't match the migrations and other DAO callbacks. Those are moving to `Migration.migrate(SQLiteConnection)` and casting to `androidx.sqlite.SQLiteConnection`. If this class kept the odd type, whatever hands it a connection would probably need it to still be `a_2`, so it's cleaner to switch the import and the type argument together.

The behaviour stays as it is: the mode branching and the delete/insert bodies don't change, only the import and the signature. I still need to check that the `HydraEventDao_Impl` methods called inside accept a `SQLiteConnection`, and that callers constructing this lambda compile against the new type. A test should check both behaviours. Mode 0 removes the given rows. Any other mode, such as 1 or -1, inserts them and returns the new row ids.